When a user signs in, the app has no single step that gets its local database ready for that user. Sign-in code needs one call, taking the user's id, that leaves the database open and usable before user data is read or written.

Today the app config class holds fixed addresses built from the h5_url setting and the private h5 helper that builds them, plus the retrofit import. Nothing there prepares storage at sign-in. I want a static initDataBase(String userId) next to those addresses. It calls AppDatabase.getInstance(App.mContext), so the database is opened once before it is first used. The callers in the login path still need a look to confirm they pass the user id.

I could open a separate database file per user, since the method takes the id. I am keeping one shared database instead, because each user's rows carry the user id already. So userId stays in the signature for callers but does not choose a file. This needs App.mContext to be set before the call. getInstance is probably a singleton, so calling it twice should be harmless. A test should check that calls for two different users return the same database instance and do not throw.